The recharge confirmation screen is out of step with the shared helpers the other screens are moving to. It still calls the older header helper methods and the older user-manager methods for reading the account number, parsing the account response and storing the account. Several screens already use a different mix of header names for the same jobs.

The screen should use the same header and user-manager calls as the rest of the app. It should behave as it does today:
- title and back arrow in the header,
- the user's identifier in the account field,
- after a successful recharge, the new balance shown and the account stored locally.

Right now `initUI` builds the header with `HeaderViews.setText`, `setImageResource` and `setOnClickListener`. Other activities do the same job with `setClickListener` or `setImage`, so there are several names for one operation. The header setup is being brought onto one set of names across the activities that build this header, and this screen has to follow. The same applies to `UserManager`. `initData` shows `getAccountNumber()` in the account field. The `MSG` handler for the account response calls `parseUserInfo(result)` and then `saveAccount(ac)` once it sees the recharge has landed.

I will move the calls to the shared names:
- `setHeaderTextRes`, `setHeaderImageRes` and `setViewClickListener` for the header.
- `getUserPhone()` for the account field. This is probably the same identifier the old getter returned, but I still need to confirm it.
- `parseLoginResult(result)` for parsing.
- `setAccount2(ac)` for storing. The name is unclear, so I need to check that it persists the account the way `saveAccount` did and does not only set an in-memory field.

I prefer moving the callers to keeping the old names as aliases, because aliases would keep the duplicate names around indefinitely. One thing needs checking: `parseLoginResult` must accept the shape of the account-query response and not only a login payload. If it returns null on this response, the `user != null` guard silently skips the success path, and polling would just run until it stops without ever reporting success.

The success logic itself stays as it is: it still reads `user.getAccount()`, clears `queryActive`, sets `rechargeSucceeded`, updates `coinText` via `MoneyUtils.normalizeAmount` and swaps the success and failure layouts. A test should check three things:
- The header shows the determine-recharge title, and the back arrow is wired to the activity's click handler.
- The account field shows the user's phone value.
- Given an account response that `parseLoginResult` parses into an account meeting the success check, the balance text updates, the stored account changes and the success layout becomes visible.